The layout resources are being renamed to a consistent type-prefixed scheme. The inbox "my news" page layout, currently `inbox_mynews`, becomes `fragment_inbox_my_news_page`. Its binding class, `InboxMynewsBinding`, still inflates and binds against the old resource ID, so the build breaks once the old layout disappears. The binding's inflate and bind paths and its documentation should point at the renamed layout, and the binding's own class name and API should stay the same.

Today `InboxMynewsBinding` ties itself to `R.layout.inbox_mynews` in three places. The deprecated `inflate` overload that takes a root and attach flag uses it, as does the `inflate` overload that takes only an inflater and component. The deprecated `bind(View, Object)` passes it to the base `bind` and casts the result. The class Javadoc and the comment on the convenience `bind(View)` also name `inbox_mynews`. Once the layout file is renamed to `fragment_inbox_my_news_page`, the old `R.layout` field probably no longer exists and the class fails to compile. Even if it did compile, `bind` would look up the wrong layout ID.

I am keeping the class name `InboxMynewsBinding` instead of renaming it to match the new layout. `InboxMyNewsFragment` and probably other callers reference the type, and renaming it would spread the change further than needed. The sibling bindings in this rename follow the same approach. `PreviewBinding`, `DevSeTransBinding`, `ReviewActivityBinding` and `FolderItemBinding` keep their names and only switch their layout IDs and comments. So here I replace every `R.layout.inbox_mynews` with `R.layout.fragment_inbox_my_news_page` and update the two doc comments so they don't mislead.

I still need to check whether anything else references `R.layout.inbox_mynews` directly, such as includes in other XML, fragments, or the generated binding mapper, and update those too. The concrete binding subclass or mapper that maps layout IDs to binding classes probably also needs the new ID. A quick test should inflate `InboxMynewsBinding` and confirm that its root came from `fragment_inbox_my_news_page`. It should also confirm that `bind` on that root returns a non-null binding with the message list and no-data views populated.